The category screen's fragment does not line up with the standard AndroidX Fragment API. It extends a class with an unclear name, builds its view in a method called `J`, opens screens through `i0`, and gets its activity via `h()`. None of these are the framework's lifecycle or navigation calls, so the host probably never inflates the screen and the six category cards never open anything. The category screen should behave as an ordinary AndroidX fragment: it shows its six cards, and tapping one opens that category, with the existing ad-between-openings rule intact.

The category fragment inflates `fragment_category`, looks up six `CardView`s, and gives each card the same click rule. On one branch it shows an ad through an ad helper's `show(...)` call. When that ad finishes, the callback sets `AppState.clickCount` to 1 and starts the category activity with a "title" extra. On the other branch it starts the activity directly and increments `clickCount`. That logic is fine and I want to keep it exactly. The problem is how the class plugs into the framework: it extends `m_2`, overrides `J(...)`, starts activities with `i0(intent)`, and passes `h()` to the ad helper. I cannot tell what those names are meant to be. The real `androidx.fragment.app` package exposes `Fragment`, `onCreateView`, `startActivity` and `getActivity`. So this class probably does not compile against the library, or at best the host never calls its view method.

The signature of `J` matches `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and each `i0(intent)` sits exactly where a fragment would call `startActivity(intent)`. The ad helper takes `h()` as its first argument, which fits an `Activity`, so `getActivity()` is the right replacement. I am mapping each odd call to the standard member that fits its arguments and its position. I am not restructuring anything.

I considered writing a small base class that keeps the odd names and forwards them to the real `Fragment` methods. That would leave every fragment in the app speaking a private dialect for no benefit. `FavoritesFragment` and `LatestFragment` have the same problem: the same superclass, `J`, `h()`, and also `l()` where a context is wanted. They need the same treatment, so the direct rename is the consistent choice across all three. In `FavoritesFragment`, the `LinearLayoutManager` calls `o1`/`n1` correspond to `setStackFromEnd` and `setReverseLayout`, and its constructor needs a context. Any other fragments or callers still on the old names need a look as well.

Edge cases mostly carry over unchanged. The card-id comment still applies: if any of the six ids are missing from the layout, the `setOnClickListener` calls throw. The ad callback runs later, after the ad closes, and then calls `startActivity`. If the fragment has been detached by that point, `startActivity` can fail. That timing existed before this rename too. I want to look at it separately rather than fold it into this rename. The counter asymmetry also stays exactly as written: the ad path resets `clickCount` to 1, and the direct path adds one.

Each card keeps its target class and its title string: "ChintaMani", "Black & White", "Balganesha", "Lalbaug", "Full Hd" and "Ganesha". I should keep these byte-for-byte identical, because the opened activities probably read the "title" extra for their headers.

A test should launch `CategoryFragment` in a fragment scenario and check that `onCreateView` returns a view containing all six cards. For each card, it should tap while on the direct path and assert two things: the started intent targets the expected activity with the expected "title" extra, and `AppState.clickCount` went up by one. `clickCount` is static process state, so the test must reset it between cases. If the ad helper can be faked, a second test should drive the ad path and assert that the callback sets the counter to 1 and starts the same intent. Matching checks that `FavoritesFragment` and `LatestFragment` inflate and attach their adapters would cover the sibling migrations.